The archive list in ArchiveOfMineFragment scrolls sideways, so archives sit in a single horizontal row inside a search-and-refresh list screen. They should stack vertically like a normal pageable list, so users can scroll through them and pull to refresh as they expect.

ArchiveOfMineFragment sets up mBinding.recyclerView with setHorizontalLayout(). The screen uses a search-list layout with swipe-to-refresh turned on and paged data, which is a vertical feed. That mismatch is the bug: items lay out in one sideways row. The fix is to call the existing setVerticalLayout() helper from com.norvinor.core.kotlin in place of the horizontal one and swap the import. I won't hand-build a LinearLayoutManager, because the helper keeps this screen consistent with the others.

The offset decoration keeps setMainStartEdgeSpaceRes(dp_15) and setMainEndEdgeSpaceRes(dp_55). "Main" edges probably follow the scroll axis, so these gaps likely move from left and right to top and bottom. The 55dp end gap may still fit as room for something overlaid at the bottom, but the spacing needs a visual check. A test should confirm the layout manager is vertical and that paging still loads more items when the list is scrolled to the end.